The Robolectric tests that call the app's resumable subs each keep their own private copy of the same helper. That helper waits for a sub the way the app does with Wait For (sub) Complete (r), idles the main looper until the result arrives and returns it. ErprunTest and RulesTest both carry it word for word, and newer tests will need it too. I want one shared way, reachable from any test, to wait for a sub and get its result. The goal is that waiting behaves the same in every test and a fix only has to be made once.

Today ErprunTest has a private await(Common.ResumableSubWrapper) that builds a one-slot holder and registers an anonymous BA.ResumableSub through Common.WaitFor("complete", starter.processBA, …, sub). It then calls host.idleUntil with a 20000 limit until the resume callback has stored the result array, and returns its first element. RulesTest has the identical method. That duplication is the only reason ErprunTest imports anywheresoftware.b4a.BA and Common, and the only reason RulesTest imports Common. Host is the test object that already plays Android, idles the looper and owns idleUntil, so it is the natural owner of this wait.

I'm moving the helper onto Host as an await method and having the tests call host.await. I'm passing the BA explicitly, as starter.processBA, rather than having Host reach for starter itself. Host then does not decide which process's BA a sub is tied to; every caller today passes the starter's, but a test working inside an activity could probably want its own. A static utility class was the other option. I'm not taking it because the wait depends on the host instance's idleUntil, and Host is already growing shared test helpers such as user, rights and menuItem.

Host gains the BA and Common imports. ErprunTest drops both, and RulesTest drops Common but keeps BA, which it still uses elsewhere. Every call site in ErprunTest changes from await(sub) to host.await(starter.processBA, sub). That covers asp0 across the three aspreadtype values, the error query against NOSUCH, the asp1 select and update calls, and the asp3 GetRecn call. RulesTest gets the same rewrite for its asp0, asp1, asp5 and cmdsavelog calls.

The behaviour has to carry over exactly. Completion is signalled by the result array being set, not by its first element being non-null. So a sub that completes with null or an empty string, like the asp1 lookup for E09 that returns "", still ends the wait. The 20000 idle limit stays as it is, so a sub that never completes fails the same way as before. The return stays the first element of the resume arguments, which the callers cast to List or compare directly.

No new test is needed for the helper itself. The existing assertions in ErprunTest and RulesTest pin it down: the row counts and cell values from asp0, the Error text containing NOSUCH, the asp1 results of 李四, "" and "1" followed by the database check for 王五, and GetRecn returning "2". In RulesTest, the retry counts, the "down" errors and cmdsavelog returning false must all come out as before, with only the wait's location changed.